Several public methods on the VQLSessionPtr Java wrapper take parameters named arg1 and arg2. The overload of LoadWorkbookFromFile that takes a string vector has one. So do CreateMappingKeychainFromFile and SetCurrentKeychainLazy. In IDE hints and generated docs these names give no clue what a caller should pass. SetCurrentKeychainLazy takes two string vectors of the same type, so it is easy to swap them. Callers should see parameter names that say what each argument means. Behaviour and signatures must stay exactly as they are, so existing callers keep compiling and working.

In VQLSessionPtr, each of these methods only forwards its arguments to NativeApiJNI. It passes the native pointer from getCPtr along with the Java object. The positional names arg1 and arg2 tell nothing about meaning. Nearby methods already use meaningful names. SetCurrentKeychainAndRecreateData, for example, takes tokens and vecValues, so these few stand out. The worst case is SetCurrentKeychainLazy. It takes two TStringVector arguments after szCipherText, and only their position tells them apart.

Renaming only the Java parameters is the smallest useful fix. Java parameter names are not part of the binary signature. Callers compiled against the current class need no changes, and the JNI entry points stay untouched. I choose names that describe the contents. The extra vector in the LoadWorkbookFromFile overload becomes projections, and the StringOptionTableVector in CreateMappingKeychainFromFile becomes tables. The two vectors in SetCurrentKeychainLazy become connAttrKeys and connAttrValues. I believe that is their meaning, but I should confirm it against the native declaration before committing, because a misleading name is worse than a neutral one. Each rename has to cover every use in the body, both the getCPtr call and the object passed after it. Missing one would fail to compile.

The same kind of cleanup fits other wrappers with the same problem. Copy constructors that take arg0 should take other. The same goes for IsSelected's IColumn argument and the ActivityContextProxy constructor's activityAttrsTmp parameter. Any doc comments that mention the old names need updating to match. No behaviour changes, so a test only needs to show that the wrappers still compile and that calls reach the same native functions with their arguments in the same order. For SetCurrentKeychainLazy, a quick check that keys still go in the first vector slot and values in the second would catch an accidental swap.